In the reminder worker that nudges users back into the app, the local variable holding the time elapsed since the last open is named as if it were the last-open timestamp itself. This misleads readers about what `is10m` compares. Rename it so the code reads accurately, with no change in behaviour.

In `NotifyReminderUserUsingAppWorker`, the value called `lastOpenTime` is really the current time minus the stored `preferencesHelper.lastOpenTime`. That is a duration, but it shares its name with the preference it is subtracted from. Anyone reading `is10m` could think a raw timestamp is being compared with one day in milliseconds. The comment above the variable already calls it milliseconds since the last open, so the name is the only part that disagrees. I'll rename it to `sinceLastOpen` and update its single use in the `is10m` check.

This is a pure rename. The subtraction, the `< TimeUnit.DAYS.toMillis(1)` bound, and the handling of a future stored time all stay exactly as they are. A future stored time still gives a negative value that counts as within a day. The random `notifyMessage` selection, the fixed `commcontent_n_d2` title, and the tracking code are also untouched. Because the variable is local, nothing outside this method needs updating. No new test is needed beyond checking that the build passes and the existing behaviour is unchanged.